On the TV app, the Recently Watched row in the menu stays stale. If I watch a channel, switch with CH+, and then press MENU, the channel I just watched doesn't lead the row. Picking its card should play it again. The menu page should refresh its recents each time the menu opens, not only when the page is first created.

Right now, openMenu only makes menuFrame visible and calls setActive(true), and hideMenus makes it GONE and calls setActive(false). The fragment in R.id.shell_tv_menu is never told about any of this. It stays added and resumed the whole time. So the navigation menu page has no lifecycle signal telling it to reload Recently Watched. It only loads when it is first placed by the replace transaction. Instead of inventing a listener interface, I'll drive the page's hidden state with fragment show and hide transactions. The page can then react in onHiddenChanged.

The guards matter. I'll skip when there is no current fragment, and when its hidden state already matches. I'll also skip when it has no view yet, or when the FragmentManager's state is saved, because commit would throw after onSaveInstanceState. The replace call gets an explicit show(fragment), so a page re-added after being hidden doesn't stay hidden. The menu fragment itself has to implement the reload, and other files probably change for that. A test should watch ch-101, press CH+ to ch-102, and open MENU. It should check that the recents adapter holds more than one entry, that the channel just watched leads the row, and that OK on its card plays it.